The coroutine block that writes each emitted string into binding.N still types its continuation and unit result with the short internal names M5.d_2 and I5.m_2. Sibling collectors are moving to the standard kotlin.coroutines.Continuation and kotlin.Unit types. This one should match them so the code reads the same way and can be handed real Continuations.

Today TextValueUpdater's constructor and its a() override take and return M5.d_2. h() casts its second argument to M5.d_2 and holds I5.m_2.a in a local typed I5.m_2. a() builds a fresh updater per emission and stores the string in value, and h() drives that copy through n(unit). None of that logic needs to change. Only the declared types do: Continuation for the completion parameter and return, and Unit for the local. The value itself is still I5.m_2.a, as in the sibling collectors.

This also needs imports for kotlin.Unit and kotlin.coroutines.Continuation. A full rewrite of the base class O5.g_2 is out of scope here. Whether its constructor and a() signature accept Continuation needs a look, since the override must still match it. A test should check three things: h() returns the unit value, a() yields a distinct instance carrying the given string, and binding.N receives the text.